In CiReferenceGenerator, the private helper that writes the property summary table is misspelled as `writerPropertySummary`. It should be named as a verb, like its neighbours, so the markdown generation code reads cleanly and the name says what the method does. Nothing about the output should change.

Today `writerPropertySummary` returns early when the property collection is empty. Otherwise it writes a table header with "Property", "Kind" and "Description" and then fills in the rows. The method that writes a property section calls it right after `writeHeader2(title)` and before looping over the properties with `writeCiProperty`. The only thing wrong is the stray "r": every other helper here is named write-something, and this one looks like a noun. I'm renaming it to `writePropertySummary` and updating its call site in the same class. The body stays as it is.

The method is private, so its callers can only be in this class, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. Any existing test of the generated markdown should still produce the same table header and rows. This fits with the other naming cleanups being done alongside it, such as the renamed parameters and the filter helper.